Many Robolectric activity tests answer a confirmation prompt the same way, by copying the same two lines: click the positive button of the latest alert dialog, then settle. This duplication makes the tests noisy and fragile. I want one shared way to accept a confirmation, used by every test.

Today each test that hits a "are you sure?" prompt calls ShadowAlertDialog.getLatestAlertDialog(), gets the button for DialogInterface.BUTTON_POSITIVE, clicks it, and then calls standIn.settle(). The same pair appears in ModifyPricesjTest and in the private yes() or confirm() helpers of many other activity tests. Because of it, every one of those files imports DialogInterface and ShadowAlertDialog. The tests already lean on the standIn rule for scan, settle and dialog(), so accepting a prompt belongs there as well. I'll add a confirm() method to standIn that clicks the positive button and then settles, so callers can't forget the settle.

Per-file helpers such as yes() can stay as thin wrappers so their call sites don't change. With the calls gone, the DialogInterface and ShadowAlertDialog imports become unused and should be dropped, along with AlertDialog in the pick-pack test. ShadowDialog stays wherever it is still used. Behaviour must not change: ModifyPricesjTest should still see a success dialog and a stored price of "13". I'll probably have confirm() fail with a clear message when no alert dialog is showing, rather than throw a NullPointerException.